The course/folder list adapter depends on helpers with unclear names that live under third-party payment SDK packages. It uses them to inflate rows, find child views and build price strings, and it borrows the `image` and `title` view ids from the payment SDK's resource class. This couples a plain list screen to payment libraries it has no business knowing about. It also makes the code hard to read and breaks if those SDKs change or are removed. The adapter should rely only on standard Android/AndroidX APIs and the app's own resources, and rows must look and behave exactly as they do today.

Right now the adapter does three routine jobs through odd helpers. `onCreateViewHolder` inflates the folder layout for view type 0 and the course layout otherwise, through `android.support.v4.media.a_2.g(viewGroup, layout, viewGroup, false, "inflate(...)")`. The course view holder resolves each child through `com.paytm.pgsdk.e_2.m(view, id)`, checks each result for null, and records the id it is looking for in `i` so a missing view can be reported. The bind code builds "₹ " price strings through `a_2.v("₹ ")`, which it then appends to. The `image` and `title` lookups use `com.razorpay.R.id`, not the app's `R.id`.

The cause is plain. The names give no hint of what the helpers do, and they sit in payment SDK namespaces. A list adapter should not need the Paytm or Razorpay packages on the classpath to compile. Resolving the app's own views through another library's R class only works as long as those ids happen to line up. The sibling adapters have the same problem: the course adapter, the cart adapter and the slider adapter all go through these helpers or through the `o5.d_2`/`kc.s_2` style ones. So I am cleaning this adapter in the same sweep.

For each helper I am using the standard call that does the same job. Rows are inflated with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the parent for layout params without attaching. Child views are found with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use. The price strings are built with `new StringBuilder("₹ ")`. I am not hand-writing `findViewById` calls or restructuring the nested null-check ladder. Keeping the ladder and the `i` bookkeeping intact means the missing-view reporting and the order of lookups stay unchanged. I also keep the early `LikeButtonBinding.bind(likeLayout)`.

The imports change to match. The `com.paytm.pgsdk.e_2` import goes away, and `LayoutInflater` and `ViewBindings` come in. The `image` and `title` lookups switch to `R.id.image` and `R.id.title` from the app's own R, the same R already imported for the other ids. I still need to confirm that the course item layout really declares `image` and `title` as app ids. That is probably true, but if resource classes are non-transitive, the app's R must actually contain them. Otherwise this will not compile.

Edge cases. `findChildViewById` returns null for an absent id, so the null checks keep their meaning. `LayoutInflater.inflate` does not return null, so dropping the "inflate(...)" message argument, probably a null-check label, loses nothing. The price text is still set even when its block is hidden, so recycled cards never keep an old price. The mrp/price parsing that can throw `NumberFormatException` on non-integer strings is outside this cleanup and I leave it alone. The root is still cast to `LinearLayout`, as the existing comment describes.

A test should inflate both view types and check that the folder and course holders are built without error. It should bind a course with mrp "1000" and a picked price of "799" and check that the discount text reads "₹ 799" and the struck-through price reads "₹ 1000". It should also confirm that `image` and `title` resolve to real views in the course layout. Finally, the module should compile with the payment SDK packages unreachable from this file.